In the statistics history, a day with more than one trip is a problem: tapping one of that day's trips may open the figures of a different trip from the same day. Each trip in a day's list should open its own detail, so that the score and other figures on the detail screen match the row the user tapped.

The history screen in StatisticsNewActivity lists days in a RecyclerView. Each day row holds a nested rvHistoryAnalysis list with one row per trip, and tapping arlClickToDetail opens StatisticsMapDetailActivity. The existing tests only cover single-trip cases, so nothing checks that the right trip reaches the detail screen when a day has several. The fix belongs in the production code, probably where the inner adapter's click handler picks the trip it passes on, for example by taking the day's data or a stale position rather than the tapped item. I still need to look at that adapter. This change only adds the test that pins the behaviour down.

The test uses the seeded day 2026-12-11, which has two trips scored 91 and 55. It waits until the outer adapter has at least three items and scrolls to position 2, then finds the inner list with exactly two children. It taps the first trip and checks that the detail screen's tvDrivingScore shows the same text as that row. Comparing against the row's own text, not a hard-coded score, keeps the test independent of how the trips are sorted.